The payment error dialog content is out of step with the rest of the module. It is typed against the Compose `Composer` and builds `FullScreenQaraqDialogState` with parameter names the state no longer takes. It should build against the composer type and dialog-state fields the neighbouring content classes use, without changing behaviour:
- a null title falls back to the contact-server error text
- the only button is OK
- dismissing hides the message
- the dialog is still marked as an error

Today `invoke` takes an `androidx.compose.runtime.Composer` and brackets its work with `startReplaceableGroup`/`endReplaceableGroup` pairs. The outer pair wraps the whole state and the inner pair wraps only the title lookup. It then builds `FullScreenQaraqDialogState` with `subtitle`, `acceptButtonText`, `onAccept`, `onDismiss` and `type = DialogType.ERROR`. The surrounding content classes, such as `SushiRulesContent4`/`5` and `LanguageSwitchContent`, already take `d2.g_2` as their composer, so this class no longer fits that pattern.

I'll switch the parameter to `d2.g_2` and map the group calls to its `e(key)` and `F()`. I'll keep the same keys and the same nesting so every `e` stays matched by an `F`.

On the state, the fields become `text`, `positiveText`, `positiveAction` and `negativeAction`. The error kind becomes `status = 3`, which I take to be the error status, though that numbering is worth confirming. The dialog's meaning stays the same:
- only a null title falls back to `R.string.error_contact_server`, while an empty or blank title is shown as given
- the positive action stays null
- the negative action still calls `viewModel.hideMessage()`

I'll drop the `DialogType` and `getStringResource` imports, since `getStringResource` probably resolves without the explicit import. That needs a check, because the call is still used twice.

A test should pin down the null-title fallback, that an empty title passes through, that the OK text comes from `android.R.string.ok`, that `positiveAction` is null and that the negative action hides the message.